Two problems on the main screen. When a guest login returns a response with no result, nothing happens and the user is left on a blank screen instead of an error page. Switching tabs can also leave more than one tab's fragment visible at once, overlapping each other. Both should be fixed.

In the guest-login subscriber's onNext, a null `getResult()` simply returns. Nothing is saved and no error is shown, so the screen stays empty. I'll call `showErrorPage(null, 0)` before returning, which probably matches how other failures are surfaced. I still need to check what that method does with a null message and a zero code.

The tab switcher hides only `fragments[currentTab]`. If `currentTab` is out of sync with what is actually showing, another fragment is never hidden. That can happen after the fragment manager restores fragments, or when `currentTab` is still negative while fragments exist. Rather than trust `currentTab`, I'll hide every non-null fragment whose index isn't the target `tab`. Then show or add the target as before. A test should switch between tabs, including after a restore, and assert that only the selected fragment is visible. Another test should confirm a null login result shows the error page.